RouteScreenPresenter still refers to the stream type by the unclear name n_2 and imports FormEvent and ScreenParent from the contract package. The other presenters are moving to the real RxJava Observable type and to shared forms and presentation packages. This screen should match them so it keeps compiling and reads clearly.

Right now RouteScreenPresenter imports io.reactivex.rxjava3.core.n_2, an unclear name, and declares createIntents as returning n_2<ExitEvent>. It also takes FormEvent and ScreenParent from contract. The other presenters, such as VehiclePresenter, TimerController and MapPresenter, are switching to Observable and to forms.FormEvent and presentation.ScreenParent. If this file keeps the old names, its override probably stops matching BasePresenter's signature, or the file stops resolving once the old types go away. So the fix is to follow what the rest of the set does and not add any alias or adapter.

Only the imports and the return type change. The body still builds an IntentBinder with PairMapper(24) and binds backButton to EXIT, so behaviour stays the same. Some other presenters are also moving BasePresenter to app.ui. Whether this class's BasePresenter import needs the same move still needs a look. Compiling the module is the main check. A test should confirm that a back-button tap still emits ExitEvent EXIT through the returned Observable.